Several toggles on the settings screen get out of step with what actually happens. On Android versions below M, turning on the floating menu shows a notification but never starts the service, and the label never says "已开启". In one path the voice switch turns on without the choice being saved. When the network request behind the baodu switch fails, the loading dialog closes but the switch stays on with no message. The off_tiao switch can also be reset before the screen is ready. Each control's state should match reality and what is saved.

Right now the floating-menu handler sends the notification and builds the FloatWindowService intent, but it starts the service, sets isoff to green "已开启" and writes the "isoff" preference only inside a Build.VERSION.SDK_INT >= M check. Older devices get the notification and nothing else. Starting a plain service does not depend on that API level, so I am dropping the check and doing all four steps on every version. In the voice switch listener, the inner branch either handles things directly or calls getVoiceKey(openid), but its other side writes nothing, so "voice" is never set to true there. I am adding an else branch that writes it as true. The "voice" false path for the outer else stays as it is.

In onError the code only dismisses loadingDialog, so baodu stays checked even though the feature cannot work. I am unchecking baodu and showing a long Toast, "网络异常无法使用". Unchecking probably fires baodu's own listener, and I need to check that this does not start another request or write a preference I don't want. When "days" is below 1, the code writes "ishf" as "false" and calls off_tiao.setChecked(false) without any guard. I am making the setChecked call depend on isload, which probably marks that the views are set up, so the switch is not touched too early. The "ishf" write still happens in both cases. A test should cover starting the service below API M, the saved "voice" value, and the baodu state after a failed request.